In DirMerger, `blockMapInfo` and `chunkInfoPart1` are each declared with an explicit `ByteArray` type and then assigned from an if/else expression on the next line. This split form is noisy and harder to read. Each should be one initialized declaration with the same behavior.

Today DirMerger declares `val blockMapInfo: ByteArray` on its own line and assigns it on the next from an if expression. The expression allocates `ByteArray(blockMapsInfoSize)` when `blockMaps.size` equals `blockMapsInfoSizeCompressed`, and otherwise throws a RuntimeException whose message comes from `decryptString`. `chunkInfoPart1` follows the same pattern, comparing `uniqueChunkHashes.size` with `chunkInfoSizeCompressed` before allocating `ByteArray(chunkInfoSize)`. The deferred-init style adds nothing because every branch either yields a value or throws, so the value is known at the point of declaration.

I'll fold each pair into one `val` initialized directly from the if expression and let Kotlin infer `ByteArray`. The else branch throws, so its type is Nothing and the inferred type stays ByteArray. The conditions, sizes and exception arguments stay exactly as they are, so behavior doesn't change. The `FileTransmissionHandler` cleanup in the same change is separate: it switches to a shared `LOG`. A test only needs to pin down that a size mismatch still throws and a match still produces an array of the uncompressed size.